The Telegram bot screen shows a hash with a countdown. When the countdown does not land exactly on zero, it stops and never fetches a new hash, so the user is left with an expired code. Once the countdown passes expiry, the screen should ask the server again and restart the countdown.

CountdownTicker decrements lastCheckTime by 1000 each tick while it is positive, and posts a ViewModelTriggerRunnable only when it reaches exactly 0. Any remainder that is not a multiple of 1000 (the existing comment gives 1500 dropping to -500) skips the refresh branch and stops silently. The hash lifetime is ten minutes to the millisecond, so the starting value probably carries leftover milliseconds and misses 0 most of the time. I'll widen the refresh condition to lastCheckTime > -1000, meaning the first tick at or past expiry. That keeps the exact-zero case and catches every remainder, and it still fires only once because nothing reschedules the ticker below zero. I'll also update the comment.

In SettingScreensTest I'll open the Telegram bot screen and wait for the 8-character hash. Then I'll advance the main looper by eleven minutes, wait for the timer to leave "00:00", and assert that it starts with "09:". That proves a new countdown began.